Several API model classes carry fields that nothing in the app reads. AppFeature keeps timestamps, a version requirement and header images it never uses. These dead fields clutter the models and suggest data the app depends on when it does not. Trim them so each model holds only what the app uses.

AppFeature currently maps created, modified, requires_version, header_image and header_image_wide from the JSON. As far as I can tell, only the tile-related fields, title, order, requiresProfile, id and parentId feed the home tiles. The others are probably unused, but before I drop them I still need to confirm with a search that no screen or mapper reads requiresVersion or headerImage. With Gson, removing a field is harmless at parse time because unknown keys in the response are ignored. Every property also defaults to null, so named-argument construction keeps compiling unless some caller passes the removed names.

I am doing the same cleanup in AppImage (keeping only url), NotificationsResponse.Push (dropping id and moduleId) and Student (dropping lastName), so the models shrink together. I prefer deleting the fields to marking them deprecated, because they have no consumers. A test should check that a sample feature payload still parses title, tile images, useWideTile and parentId correctly, even when the payload contains the dropped keys.